The Robolectric tests for the Mine tab, help center, tutorial player, study tab and oral-calculation sheet mark their sections with job numbers, such as "job 63: profile header and counters" or "jobs 48 and 50: …". The class Javadoc also lists "jobs 48–51, 63–67". These numbers belong to an old work breakdown and mean nothing to someone reading the tests today. They also tie the comments to a plan that will drift. The comments should describe only what each section tests, the same way the other test classes are being tidied.

The class Javadoc of MineStudyTest names the areas it covers and then adds "(jobs 48–51, 63–67)". Each section divider follows the same pattern with a job number before the description. Examples are "---- job 64: menu rows open their H5 pages ----", "---- job 66: call customer service ----" and "---- job 51: the oral-calculation sheet ----". The descriptive half of each comment already says what the following tests cover. The job numbers add nothing a reader can use, and they point at a numbering that isn't part of the code.

The simplest fix is to drop the job references and keep the descriptions word for word. I could replace the numbers with feature names or links to a tracker, but the descriptions already do that job. Any new identifier would be the same problem again. The combined divider "jobs 48 and 50: study shortcuts and, in a debuggable build only, the X5 debug page" keeps its full wording, including the note about the debuggable build, because that detail says something real about the test. For the Javadoc I remove only the parenthetical and leave the list of screens alone.

This is comment-only work. No test names, assertions or behaviour change here. The same cleanup is going through ApiTest, CommunityTest and ShellTest. In CommunityTest and ShellTest, where a job comment is a full sentence, the text after the colon starts with a capital letter. Those files also change their "---- jobs" divider to "---- tests". In this file the dividers keep their lowercase style because they are headings rather than sentences.

No new test is needed. The only check is that the class still compiles and its tests run as before, which they should, since only comments are touched. I should also search the file once more for any remaining "job" mention so none is left behind.